When the core client is missing, requesting a digital card sends nothing and the caller's callback never fires, so the caller waits forever. Like the other service calls, this case should report a failure through the callback so callers can recover or show an error.

Today `syf.coreClient?.getDigitalCardResponse(...)` yields null when there is no core client. The safe-call `call?.enqueue(...)` is then skipped, so neither `onResponse` nor `onFailure` runs and the `DigitalCardService` callback is silently dropped. Other services follow the same pattern and are getting the same fix, so this one should behave like them. The simplest option is to add an elvis branch after the `enqueue` chain. `enqueue` returns Unit, so the chain is null only when `call` was null, and the elvis then calls the existing `digitalCardOnFailureHelper` with an `IllegalArgumentException("client is null")` and the same `transId`. Reusing the helper keeps failure reporting in one path instead of adding a separate null check.

The comment about the null client has to change so that it says the failure callback runs. A test should build a `Syf` with a null `coreClient` and assert that the callback's failure path is called exactly once with the header's `transId`. A second test should check that a real client still goes through `enqueue` and does not also trigger the fallback failure.